The guide screen's page-tap callback is typed as Any. Every caller has to cast it to Int before checking which page was tapped. If anything else were ever passed in, the cast would fail at runtime with no warning from the compiler.

We want the callback to carry the position as an Int. Nearby preference-writing and setup code should also be tidied, with no change to what the user sees.

Right now GuideAdapter exposes onItemClick as ((Any) -> Unit)?. In GuideActivity the lambda has to do `it as Int` before comparing to 2, the last index, since exactly three GuideBeans are added. That cast is the only thing tying the adapter's contract to the activity's assumption. I'd rather the compiler enforce it, so I'm changing the type to ((Int) -> Unit)?. The lambda can then take a named `index` parameter directly. The adapter presumably already passes the bound position, but I still need to check where it invokes the callback and make sure it hands over an Int.

While I'm in here I'll fold the three throwaway bean variables into direct adds. I'll also collapse the SharedPreferences lookup into a single edit() call, here and in MainActivity. I'll rename MainActivity's event parameter to `event`. The "agree" key, the "JUZHEN_Account_DATA" file name and the synchronous commit stay as they are, so the guide-skip behaviour doesn't move. A quick check should cover two things: tapping the third page still writes agree=true, and tapping pages 0 and 1 does nothing.